After the splash screen opens the next screen (language, intro or main), the splash stays on the back stack. Pressing Back from that screen lands on the splash again. The splash should close once it has handed off, so Back never returns to it.

In SplashScreenActivity, nextActivity routes to the next screen in a fixed order: language first, then intro, then main. Each step is passed only once its stored flag is set. It calls startActivity but never finishes itself, so the splash remains under whatever it opened. The simplest fix is a single finish() at the end of nextActivity, after the branching. That way every route (LanguageActivity, IntroActivity, main) closes the splash without repeating the call in each branch. I'll also extend the comment so the ordering note says the splash closes once the next screen is open.

The offline StartTest case pins this down. Before the delay elapses, nothing has started and the splash must not be finishing. After the further idle, IntroActivity starts and splash.isFinishing() must be true. To check this, the test keeps a reference to the activity from buildActivity().setup().get().